Every time the casting window refreshes its table, it creates a fresh bold font for the blaster's row and for the current user's row. These fonts are never released, so a long casting session steadily leaks native font handles. The highlighted rows should look the same, but the window should keep using one font for each of them across all refreshes.

In CastingShell.refreshView, each pass over the parties gives the blaster's item the blaster.gif image and a new Font (Verdana, 7, bold). If instead the party's name matches VassConsoleUtils.userId, the item gets a new Font (Ariel, 7, bold). SWT fonts are OS resources that must be disposed, and nothing holds on to these, so every refresh leaks one handle for each highlighted row. I could cache a font on first use or fetch one from a registry. The simplest fix is two fields on the shell, blasterFont and userFont, each created once when the shell is built, and refreshView then reuses them. The face names, sizes and styles stay as they are, including the "Ariel" spelling. These fields should probably also be disposed when the shell closes, and the close path still needs a look for that.

The test in FrontendWindowsTest sets up a single CastParty that is the blaster and connected. It then builds a CastingShell, reads the font on row 0, calls refreshView and checks with assertSame that the item still holds the same Font instance. Today's code fails that check, because each refresh hands the item a different object.